The list adapters use the view holder under the short, unclear name `b`, and some also use the base adapter as `a`, both imported from a package `d3`. That makes them hard to read and unlike adapters that already use the named library types. All adapters should reference the base adapter and view holder by their real names.

PublishDynamicAdapter already extends BaseQuickAdapter, but its holder type is `d3.b`, and `convert(final b helper, ...)` uses that type. Other adapters are more mixed. ShareAdapter, ReportPicListAdapter, TeamMemAdapter and others extend `d3.a<..., b>`, while AddedTopicAdapter and AccountSelectAdapter pair BaseQuickAdapter with `b`. It is probably all one library reached under two names. I am settling on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, since that naming already appears in these files. I am not adding a wrapper or alias.

In this file the import, the generic parameter and the signature of `convert` change. The body keeps the same calls, `getView` among them. Each override must still match the superclass signature, so in each adapter the holder type in `convert` has to change in the same step as the generic parameter. If `convert` stays on `b` while the adapter's generic parameter is BaseViewHolder, it will not compile. The main check is that the project builds with no `d3` imports left. After that, a quick look at the publish grid's images and upload progress would confirm nothing changed.